The test helpers that dig Swing components out of a panel are each hand-rolled. In the file-selection test, `listing` walks the component tree with its own recursion to find the JTree, and the digest-status table scan is copied verbatim into two test classes. Test code should reuse the existing component-collection utility and share common scans, so the helpers stay short and consistent.

In FileObjectSelectionTest, `listing` takes a Component and recurses through Container children until it hits a JTree. It returns null when nothing matches. It then reads the root's children on the EDT and collects each FileObject's base name. The recursion duplicates what `Components.collect` already does elsewhere in the tests, where it is passed a container, a Vector and a class name. I'll change `listing` to take the FileObjectSelectionImpl session directly, collect JTrees into a Vector, and read the first one inside the same invokeAndWait block. That lets me drop the java.awt Component and Container imports and add Components and Vector. One edge case changes. If no tree exists, the old code returned null. The new code fails on `trees.get(0)`. In a test, failing fast there is acceptable. Callers should be checked that none relied on a null result. If a session ever holds more than one JTree, the first one collected wins. The old code also took the first found, but whether both traversals visit in the same order still needs a look.

The same cleanup applies to the digest tests. MainWindowTest and MenuActionHandlerTest both collect JTables from the first results tab and build "name status" strings from DigestResult cells. I'll move that into a package-private static `statuses(ResultsPanel)` in MenuActionHandlerTest and call it from both. This removes the now-unused DigestResult and JTable imports from MainWindowTest. The existing assertions stay as they are. MainWindowTest still expects exactly "[data.txt 4]", and the other test still checks for containment.